The view holders for the media picker (the file cell holder among them) find their child views with raw integer IDs such as 2131363124. Nobody can tell from those numbers which view is meant. The lookups also break silently whenever resource IDs are reassigned, because nothing ties the numbers to the layouts. I want each child view lookup in ContainerViewHolder to refer to the named resource ID of the view it fetches. That way the code reads clearly and keeps working when the resources are rebuilt.

ContainerViewHolder looks up seven child views in its constructor, each by a literal integer: the label, thumbnail, check mark, selection overlay, add-asset image, selection content layout and add-asset container. Each result goes through Intrinsics.checkNotNullExpressionValue and is cast to a TextView, ImageView, View or ConstraintLayout. The numbers are generated resource values copied into source. They say nothing about intent, and they go stale as soon as aapt reassigns IDs, so a lookup could return null or the wrong view.

The fix is to import com.torvavel.journal.R and use symbolic IDs. The label is R.id.descriptionText, the thumbnail R.id.image_item_file, the mark R.id.clCheck and the overlay R.id.viewSelect. The image is R.id.ivAddAsset, the content layout R.id.clSelection and the container R.id.clAddAsset. I keep the null checks and casts as they are, so the behaviour is unchanged when the IDs resolve. I am not replacing the lookups with view binding, which would reach further than needed. Some names look odd for their role, such as clCheck for an ImageView, so I need to confirm each against the inflated layout XML. The same cleanup applies in FolderViewHolder and ItemViewHolder, which share R.id.image_item_file and R.id.folderName. It also applies to the inflate calls and the string and drawable literals in the other adapters and MainActivity.

A test should inflate the file cell layout and construct ContainerViewHolder without a null-check failure. It should also check that each field resolves to a view of the expected type.